The account edit control builds its login editing data through Logger.createEditableData, a logging class that has nothing to do with creating editable data. The login rows, including the blank one shown for an account with no logins, should get that data from the editable-data factory instead.

This control calls Logger.createEditableData(EditableDataFactory.EditType.Login, null) in two places. One sets up the edit data for an existing login row. The other, used only when accountData.logins is empty, creates the blank login row and casts its result to EditableDataFactory.LoginData. The enum and the result type already belong to EditableDataFactory, so creation should live there too. AppUtils already moves the same call to EditableDataFactory.createEditableData in place of Logger2, and I match that.

I swap only the class being called. The arguments, the cast to LoginData, and the later writes of accountContext and setIsNewAccount stay the same. I still need to check two things. First, that EditableDataFactory.createEditableData returns a LoginData for the Login type when the entry is null, so the cast still holds. Second, whether anything else still calls Logger.createEditableData. A test should confirm that an account with no logins shows one blank login row whose data is a LoginData carrying the account context.